The video playback screen's activity is hard to read. Its view lookups carry casts the compiler no longer needs. A local called deltaY holds the last touch Y position, not a difference. The default value of the boolean preference reader is named `right`. The item view in the player-binding code is called `lastView`. On older Android versions, two getter calls run and their results are thrown away before the path is built. I'd like this tidied so the names say what things hold, with no change in behaviour for touch handling, preferences or playback.

In onCreate, the activity looks up the back button, the RecyclerView and the mask layout with explicit casts to ImageView, RecyclerView and ConstraintLayout. bindPlayerToPosition does the same for the video parent, the fullscreen Group, the play button, the cover image and the seek bar. The touch handler copies lastTouchY into a local named deltaY. It checks that against zero and compares its distance from event.getY() with the scaled touch slop. getBooleanPref takes a default called `right`. In the branch for versions below Q, mediaList.get(index).getSavePath() and getFileName() are each called once as bare statements. Then both are called again inside setVideoPath.

None of this is a bug. It is noise that misleads the reader. The name deltaY suggests a difference has already been computed, when the real delta is the expression inside Math.abs. The comment above that block already explains that zero means no sample has been taken yet. Reading this.lastTouchY directly in both places matches that comment, and the misleading local goes away. Nothing writes lastTouchY between the copy and its use, so the condition and the result stay the same. `right` says nothing about the parameter's role. defValue matches the SharedPreferences.getBoolean naming, and the javadoc already speaks of "the given default". Renaming a parameter does not affect callers. In bindPlayerToPosition the view is the item at the requested position, not any "last" view, so itemView fits better.

For the casts, the simpler route is to rely on the generic findViewById, which infers the target type from the assignment. That only compiles if the project's compile SDK provides the generic signature. AppCompatActivity and its findViewById are already in use, so this is probably the case, but I still need to check the build config. I could keep the casts and only rename things. But the casts repeat types the fields already declare. If a field's type ever changes, the inferred form also keeps the code consistent. The local ViewGroup parent works the same way, inferring from its declared type.

The two discarded getter calls look like leftovers with no effect. Removing them is correct only if getSavePath and getFileName are plain accessors. If either one lazily computes or caches something, the call inside setVideoPath still triggers it, because it is evaluated first in the same branch. So removing them is harmless either way, but I still want to glance at the media class to be sure. The Q-and-above branch, which uses getSaveUri, stays as it is.

The edge cases are in the touch logic. A lastTouchY of exactly zero must still count as "no sample yet" and mark the touch valid. A movement equal to the slop must still invalidate it, because the >= comparison is kept. The guard `!this.isInAction || this.isTouchValid` is unchanged. In bindPlayerToPosition the null check on the found view stays, so positions that are off screen are still skipped. No other file needs to change, since there are no public signature changes beyond a parameter name.

Tests should confirm the behaviour is identical. getBooleanPref should return the supplied default when the key is missing, and the stored value when it is present. The touch validity logic should treat zero as unsampled. A move of slop or more from the last sample should invalidate the touch, and a smaller move should keep it valid. A rebind on a pre-Q device should still load savePath concatenated with fileName.